One-key phone login stops working after a single failed token request. When getting the token fails, the user sees the error toast and the auth page closes. After that, tapping the one-key login row does nothing, and the user has to leave the screen to try again. A second tap after a failure should start a new attempt and log the user in.

In LoginMobileActivity, the click handler on llLoginOneKey calls checkEnvAvailable and then getLoginToken with a 5000 ms timeout. The result comes back through tokenListener. In the failure path, the listener logs the error, shows ret.msg as a toast, quits the login page and calls setAuthListener(null). The listener is probably attached only once, when the page is set up. So after the first failure nothing is listening, and a retried getLoginToken has no one to deliver its result to. The comment in the code even says the user must tap again to retry, but tapping again cannot work once the listener is gone.

I want to keep the detach on failure, because it keeps a closed page from reacting to late callbacks. So I'll re-attach tokenListener at the start of each tap, just before checkEnvAvailable. That is simpler than dropping the detach and then reasoning about callbacks that arrive while the page is closed. It also covers a listener detached by any other kind of result. I'll reword the failure comment to match.

The test should get tokenListener by reflection and make it fail with a TokenRet whose message becomes the toast. It then taps the row again, and the activity should finish with UserSession logged in.